The tenant messaging tab view model factory is written against provider and factory types with unclear short names (d_2, i_2, a_2) and adapts incoming providers through an equally unclear helper (l0_2.c0). Nobody reading it can tell what contract it implements or what it accepts, and it does not fit the dependency-injection framework's own types. The factory should be expressed directly in terms of Dagger's factory and provider types, and the overload that takes standard javax.inject providers should still work. It should also stay consistent with the sibling messaging and composer factories that are being aligned the same way.

Right now TenantMessagingTabViewModel_Factory implements d_2<TenantMessagingTabViewModel> and keeps four i_2-typed providers: application, chat manager, FetchUserUseCase and DeepLinkProgressTracker. It has two static create overloads. One takes a_2 providers and runs each through l0_2.c0 before calling the constructor. The other takes i_2 providers and passes them through unchanged. The class comment says a new view model is built on every get and nothing is cached. Judging from the signatures and how they are used, d_2 is probably the factory contract, i_2 the framework provider, a_2 the standard injection provider, and l0_2.c0 the adapter between the two provider kinds. The names themselves say none of this.

The need is readability and alignment. This class is generated-style DI glue, and the framework already ships the real types: dagger.internal.Factory, dagger.internal.Provider, and Providers.asDaggerProvider for wrapping a javax.inject.Provider. I plan a straight type substitution. Factory replaces d_2 and keeps the type argument. dagger.internal.Provider replaces i_2 on the fields, the constructor and the pass-through create. javax.inject.Provider replaces a_2 on the adapting create. Providers.asDaggerProvider replaces each l0_2.c0 call, in the same constructor order. I am not adding a wrapper layer of my own or reshaping the class. Keeping the exact structure with the two create overloads means every call site keeps compiling as long as it passes the matching provider kind.

There is a naming problem to handle. Both Dagger's Provider and javax.inject's Provider have the simple name Provider, so only one of them can be imported. I import dagger.internal.Provider, since it shows up on the fields, the constructor and the second create. I write javax.inject.Provider fully qualified in the one overload that needs it. This also keeps the two create overloads distinct, because their parameter types really are different classes. If the same simple name resolved to one type for both, the two methods would clash as duplicates. The imports of rr.d_2, rr.i_2, ru.l0_2 and wt.a_2 all go.

Generics are the edge case. This file is typed: Factory<TenantMessagingTabViewModel> and Provider<Application> and so on. I have to carry the type arguments over exactly so that asDaggerProvider infers the right element type for each parameter. The body of get and the construction of the view model do not need to change. Neither does the no-caching behaviour, because the fields only change their declared type.

The sibling factories need the same treatment so the module stays consistent. TenantMessagingScreenViewModel_Factory, ProMessagingTabViewModel_Factory and TenantComposerViewModel_Factory use raw wr.d_2/wr.i_2, au.a_2 and ef.l1_2.f. They move to the same Dagger types and to Providers.asDaggerProvider, and they stay raw where they are raw today. Other files in the project probably reference the short names as well, and I still need to check which of them do.

A test should pin down three things. Each create overload yields a factory whose get returns a TenantMessagingTabViewModel. Distinct get calls produce distinct instances. The javax.inject overload delegates to the supplied providers, so a stub provider's value is what the view model receives, which also confirms the wrapping preserves argument order.